The showcase app's code still imports its generated resource class from the old regional app package, de.alpstein.alpregio.Kaernten.R. In the map scale view, one preference-key lookup even reaches into the navigation module's R. All of these should resolve against the showcase's own resource package, so the module builds and resolves its resources on its own.

At present MapScaleView imports R from de.alpstein.alpregio.Kaernten. In onSharedPreferenceChanged it compares the changed key against preference_key_app_general_distance_unit_system, taken from com.zendelix.navigation.R. Many other showcase classes, in both Java and Kotlin, import the same Kaernten R. That couples the showcase to a package name that probably no longer matches its namespace. Its R is presumably generated as com.zendelix.showcase.R, so the old imports would fail or pull resources from the wrong place.

The fix is to switch every such import to com.zendelix.showcase.R and to qualify the preference key through the showcase R as well. I am assuming the merged R still exposes that string key. That needs a look, because if the key lived only in the navigation module it would no longer compile. No logic changes, so the real check is a clean build of the showcase. A quick manual check should confirm that changing the distance unit preference still triggers loadUnits.